The home screen layout code still hard-codes its design numbers and colours: the stage proportions, the text drop shadow, the pad-hint badge size and spacing, and the progress track tint. The sheet menu, home items and buttons are moving to shared design metrics and theme colours, and the home screen should follow. The aim is that a change to a shared value reaches every screen at once, so the home screen cannot drift from the rest of the UI. Nothing should look different: same stage size, same shadow, same badge, same colours.

HomeUi works out its unit `u` as the smaller of usableW / 100f and usableH / 46.15f. It then sets stageW to the lesser of usableW and Math.round(u * 100f), while stageH is simply the full usable height. The `text` helper puts a shadow of radius u * 0.3f and offset u * 0.1f in 0xAA000000 on every label. `padHint` draws its glyph in 0xFFFFFFFF on a 1.7 × 1.7 unit circle and pads the label 0.4 units on the left and 1.2 on the right. The progress view paints its track in 0x66000000. These literals duplicate design decisions that other components now take from DsMetrics and GameTheme. So the home screen becomes the one place where a retuned metric or colour would not take effect.

I will swap each literal for a named constant. The stage ratio becomes DsMetrics.STAGE_W and STAGE_H, the shadow becomes SHADOW and SHADOW_DY, and the badge becomes PAD_BADGE, PAD_GAP and PAD_RIGHT. The colours become GameTheme.TEXT_SHADOW, WHITE and TRACK. Each constant must hold exactly the value it replaces: 100, 46.15, 0.3, 0.1, 1.7, 0.4, 1.2, 0xAA000000, 0xFFFFFFFF and 0x66000000. I am not moving the glyph and label text size of 1.15f. It is a per-call size argument rather than a shared metric, and I want the scope kept to values that plausibly get reused. The existing comments that cite 100 and 46.15 in the worked example still read correctly, because the numbers themselves do not change.

One edge case needs care. usableW and usableH are ints. If STAGE_W or STAGE_H were declared as int, usableW / STAGE_W would become integer division, and `u` would be truncated in a way that no compile error reveals. Both need to be floats, as the `f` literals were. Math.round(u * STAGE_W) then keeps returning an int, the Math.min clamp against usableW still holds, and the stage never exceeds the usable width. The colour constants must be ints carrying full alpha. Otherwise the shadow and track would lose their translucency, and the glyph would go transparent instead of opaque white.

A test should pin the worked example. With a usable area of 2400 × 1080, `u` should come out near 23.40, stageW should be 2340, and stageH should equal the usable height. Beyond that, a pad hint should still measure px(1.7f) square for its badge and keep its label padding, and the text shadow colour should stay 0xAA000000. All of these are checks that the values did not move.